The supplies procurement list screen misbehaves in several small ways. If the item-type list and an item page are both requested, a reply can be handled as the wrong kind, so it depends on whichever request was sent last. Searching before any items have loaded crashes the screen. Closing the type panel can leave the item list hidden. A failed page load still counts as loaded, so the next scroll skips a page. The screen also swallows every hardware key, not only back. All of these should behave sensibly so the screen is reliable to use.

Right now the activity sends both its request kinds, an item page and the item-type list, through one MyStringCallback, and both carry id 100. onResponse decides what the body is by reading the field TAG, which holds 1 or 3 depending on which request went out last. The field's own comment admits only one request should be pending at a time. Nothing enforces that. If the user opens the type list while a page is still in flight, the page reply gets parsed as a type list, or the other way round. The callback already receives the request id, so the clean fix is to give the type-list request id 101 and branch on id == 100 versus id == 101 rather than on TAG. Serializing the requests or adding a queue would be more machinery for the same result. I'll leave TAG in place, since other code may still read it for UI state, but I'll update its comment to say the branch now depends on the id.

searchResult calls adapter.search immediately, but the adapter is only built once the first non-empty page arrives. A search on an empty or still-loading list therefore dereferences null. I'll create an empty ProcureListAdapter there when none exists, with stable ids and attached to recyclerView the same way the page path does it. The page path probably checks for a null adapter before creating one, so this shouldn't cause a double setup. That still needs a look in the page branch.

When the type panel closes, the else branch hides reArticleType and restores totalData into the adapter. It never makes recyclerView visible again, even though opening the panel or an empty search can hide it. I'll set it visible there.

In onError, a failed page fetch leaves page already incremented, so the next load-more asks for the page after the one that was lost. Now that ids tell the requests apart, I can step page back only when id == 100 and page > 1. The page > 1 guard keeps the first page from dropping to zero. Type-list failures don't touch paging.

onKeyDown returns true for every key, which eats volume keys and anything else. Back should still call setResult and be consumed. Every other key should go to super.onKeyDown.

For tests, I want to pin down these behaviors. A response with id 101 goes down the type-list path even when TAG is 1, and id 100 goes down the page path. A search before any data loads doesn't crash and shows the empty state. Closing the type panel shows the list again. A failed load-more leaves page where it was before the attempt, and a failure on the first page doesn't go below 1. A volume key isn't consumed, while back still is and still sets the result.